The coroutine classes in the content and bottom-navigation code refer to Kotlin runtime types through cryptic package and class names like app.kotlin.Unit, coroutine.context.Continuation, k9, l9, h9.i_2 and aa.w0_2, and use raw function interfaces. This makes them hard to read, hard to match against the real Kotlin standard library, and likely not to compile or link against it. They should refer to the standard Kotlin runtime classes by their proper names and with generic parameters, while behaving exactly as they do now.

ToolbarImageUrlsCoroutine is a SuspendLambda that turns toolbar content into HTTP requests. When the content is ToolbarImages, it builds one request per image URL, sized from a helper h9.i_2.S. Otherwise it wraps a single request built from the separate image URL using aa.w0_2.w. Its imports point at packages like app.kotlin, coroutine.context, k9, l9 and functions, and it implements the raw Function3. None of these are the names the Kotlin runtime uses, so a reader has to guess what each helper does.

I map each one to its standard counterpart. Result and Unit come from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, and Function3 from kotlin.jvm.functions. The sizing helper becomes CollectionsKt.collectionSizeOrDefault(images, 10), which is the usual initial capacity for a mapped list. The single-element wrapper becomes CollectionsKt.listOf. I type Function3 as Function3<Object, Object, Object, Object> to avoid a raw type without changing any signature. I keep the DebugMetadata attribute values as they are.

The same renaming has to happen in the sibling classes BindMenuItemsJob, IsActiveCombiner and CombineMenuStateJob:
- In those classes, l9.h_2 becomes SuspendLambda, the q9 interfaces become Function2 and Function3, and the obscure method names h and g become invoke.
- g9.l_2.a becomes Unit.INSTANCE, g9.h_2.b becomes ResultKt.throwOnFailure, and g9.f_2 becomes Pair.
- The r9.l_2 checks become the Intrinsics null checks.
- The comment in CombineMenuStateJob about the pair's fields also needs updating.

Behavior must not change. An empty image list should still give an empty list, with no fallback to the separate URL. Non-image content should give exactly one request. A test should pin down both branches and the order of requests for multiple images.